Shell stress setup treats a shell as geometrically nonlinear whenever the geometric nonlinearity option is merely active, even if it is not switched on. Such models wrongly get the exact angle-axis rotation form and the extra normal terms in angular velocity and reaction moment. They should keep the small-angle forms.

Right now `nonlinear` comes only from `feature.isActive(SolidDB.Res.ag.name())`. That tells me the parameter is available in this context. It does not tell me the user turned it on. So a linear shell whose option is present but off still takes the nonlinear branch. That swaps the small-angle rotation vector for the exact angle-axis one and adds the normal to the rotation in the angular velocity and the reaction moment. I keep the `isActive` check and add a check that `feature.getParamValue(...).getInt() == 1`. Keeping `isActive` first means I never read the value of an inactive parameter. Comparing with 1 treats any other value as off. I should still check whether the `ag` parameter can hold values other than 0 and 1. I will also update the comment so it names both conditions.

The test should pin the linear case. In the existing job test, the shell's rotation vector component `gix` should be exactly the small-angle cross product of the normal with the rotation field, in the form ay*arz−(az*ary). It can sit next to the existing `Qx` assertion. If the nonlinear branch leaked in, that expression string would differ. I should probably also look for other places that read `ag` through `isActive` alone, since they may have the same mistake.